The auth flow's Rx callbacks go through a generic consumer adapter from a catch-all `consumers` package. We want them routed through the app's instrumented callback dispatcher so callback invocations in the auth screens share one observable path. Behaviour must stay the same.

Today `AuthRunnable`, on its employee-fetch branch, builds an `EmployeeCallback` and wraps it in a `ConsumerAdapter` with selector 25. It passes that into a `SingleMapOperator`, which `SubscribeOperator` then executes. `AuthViewModel` wraps its doOnError, doOnSubscribe and subscribe error consumers in the same adapter. The need is to move all of these onto `app.instrumentation.CallbackDispatcher`, which probably takes the same (int, callback) form. That lets the int selectors carry over unchanged: 25 here, and 6 through 14 in the view model.

I'm swapping the type one for one rather than changing call shapes or dropping the wrapper, so dispatch stays the same. `CallbackDispatcher` still needs a check that it maps each selector to the same behaviour `ConsumerAdapter` did. It also has to satisfy whatever type `SingleMapOperator` expects. Any remaining users of `ConsumerAdapter` need a look before it is retired. A test should pin down that selector 25 with `EmployeeCallback` still reaches the repository on success, and that error and subscribe handlers still fire.